The command types in the `ecs.command` package all carry a redundant "Command" suffix, which makes call sites wordy. Insert also takes its bundle before the target entity, unlike the other commands, which take the target first. Rename the commands to shorter names and give them a consistent argument order with the target first. Callers such as `EntityCommander` should keep queuing the same operations.

Today `EntityCommander` builds `DeleteCommand(target)`, `InsertCommand(bundle, target)`, `RemoveCommand(target, it)` and `RemoveAllCommand(target)` and enqueues each one in order. The suffix adds nothing inside a package already named `command`. The parameter order for insert is the odd one out, which invites mistakes. I'm renaming the classes to `Delete`, `Insert`, `Remove` and `RemoveAll` and moving `target` to the first position of `Insert`. The other option was to keep the old names and add typealiases, but that leaves two spellings around for no benefit. Swapping the arguments matters more than it looks. If `Insert`'s parameters end up with compatible types, a stale call site with the old order could still compile and silently misroute, so I need to check every constructor call.

The command classes themselves live elsewhere, and so do any other users, probably the command queue's dispatch or tests. Those need the same rename, and a project-wide search is worth doing. Here only the imports and constructor calls change. The enqueue order and the per-bundle and per-component loops stay as they are. A test should check that `insert` with several bundles enqueues one `Insert` per bundle, each carrying the right target and bundle.